The in-app web controller no longer matches the rest of the in-app module. The repository, message manager, context utilities, JS bridge and campaign entity have been renamed or reshaped, and this file still uses the old names, so it does not build. Two behaviours are also wrong. A long swipe on a banner reads the gesture type and the banner position from swapped fields of the touch point, so top and bottom banners do not dismiss as they should. On detach, the attach-state listener is removed from the wrong view. The controller's state also needs to be reachable from tests.

The controller still uses the old shapes of the APIs around it. It reads `ContextUtils.application` and `ContextUtils.activity` as properties, calls `JsBridge.initialize()`, and builds `BaseJsCallback()` as a class. It asks the manager for `showing` and `repository`, looks up campaigns with `findCampaign`, and reads `campaign.id`, `campaign.screenRule` and `config.blockedScreens`. The neighbouring files have moved on: they call `ContextUtils.getActivity()` and `getApplication()`, the manager exposes a public `inAppRepository`, the repository offers `canShowCampaign`, and the campaign entity now carries `ignoreGlobalDnd` (parsed from "iggdnd") next to `inAppGlobalDnd` (from "iggd"). I will update each call site to the current API rather than add compatibility aliases on the other side. Aliases would keep two names alive for the same thing.

The show gate keeps its order: manager enabled, nothing already showing, app in the foreground, test mode short-circuits, then the campaign lookup, the current activity, the blocked-screen check and finally the repository's own check. The campaign that bypasses the blocked-screen list is the one with `ignoreGlobalDnd == 1`, and that list is `config.inAppOptOut`. I have to keep `ignoreGlobalDnd` distinct from `inAppGlobalDnd`. The second one is what `canShowCampaign` uses to skip the global delay, and mixing the two would quietly change both rules. An unknown campaign id still returns false without logging.

The swipe handler is a real behaviour bug. It reads the gesture type from `touchPoint.y` and the banner position from `touchPoint.x`. The intent is that the type lives in x, and any non-zero type consumes a long swipe without dismissing. The position lives in y: 0 for a top banner, which an upward swipe dismisses with SLIDE_UP, and 1 for a bottom banner, which a downward swipe dismisses with SLIDE_DOWN. I will swap the reads and rewrite the comments to name the fields. I still need to check where the touch point is filled in, to confirm that packing before I rely on it.

On detach, the controller calls `popup?.removeOnAttachStateChangeListener(this)`. The listener is probably registered on the web view, not the popup, in which case this removal does nothing and the listener stays attached. A later re-attach could then fire `dismissCampaign` again. I will remove it from `getWebView()`, and I'll verify that this is where it is added. Release after detach stays harmless, because the release path already ignores a second call. Clearing `attached` before the dismissal stays as it is.

For testing, `campaignId`, `onShown`, `testMode`, `handler` and `timeoutTask` move from private to internal. That lets tests in the module set up a controller and drive the delayed show and the load timeout. I am also importing `ErrorLogUtils.logError`, which matches the logger rename other files are adopting.

Tests should cover these cases:
- A long upward swipe with type 0 dismisses a top banner with SLIDE_UP and does nothing to a bottom banner; the mirror case holds for downward swipes.
- A non-zero type is consumed and dismisses nothing.
- A campaign on an opted-out screen is rejected unless `ignoreGlobalDnd` is 1, in which case the decision falls to `canShowCampaign`.
- After detach, the listener is gone from the web view and `dismissCampaign` is called once with the controller's test mode and campaign id.